Several helpers in the note-opening job file, and one field on BaseNoteActivity, carry "linked note" names that don't match what they do. The function that loads any note into the editor is named as if it only handled linked notes. The field it sets, which really means "the note has loaded", is named like a recovery flag. Two functions that delete a note's rows are named as if they opened or queried it. Anyone reading the repository's delete loop or the activity's exit coroutine is misled about what runs. The names should describe the actual behaviour, with no change in behaviour.

Today openLinkedNoteInActivity loads a note when the model still has needsLoad set, and clears that flag only after the load succeeds. Before loadViews, setupToolbar and setupMenu it sets activity.linkRecovery to true. On any non-cancellation exception it sets the flag back to false, logs, shows a toast and returns to MainActivity. The field's own Javadoc already says "True once the note has loaded; false after a failed load", so linkRecovery is just a bad name for a load flag. Its caller in BaseNoteActivity uses it as the ordinary open path for the selected note. That path also covers locked notes, which open once a PIN or biometrics is given. Nothing in the body is specific to links. openLinkedNoteRows wraps baseNoteDao.deleteNoteRows in withTransaction, and openLinkedNoteIdQuery calls dao.deleteNoteRows directly. Both delete rows; neither opens or queries anything.

I'll rename rather than merge or move code. Renaming keeps behaviour the same and keeps the change small. The new names are openNoteInActivity, loaded, deleteNoteRowsInTransaction and deleteNoteRows. The last one shares its name with the DAO method it calls, but the receiver differs, so it stays unambiguous. The transactional variant gets a suffix so the two delete helpers can't be confused. I'll also reword the comments that mention linkRecovery. The Log tag "NotasLinkRecovery" is a different matter, because log filters may depend on it, so I'll leave it as is.

The Java callers use these top-level functions through OpenLinkedNoteJobKt with an explicit Continuation. So the delete loop in NoteRepository, the exit coroutine in NoteExitCoroutine and BaseNoteActivity's launch lambda all need updating. I still need to search the project for any other reads or writes of linkRecovery. A test should confirm that a successful open leaves loaded true and needsLoad false, and that a failed load leaves loaded false and needsLoad still set. It should also check that cancellation is still rethrown and that both delete helpers still remove the note's rows.